StreamSession no longer compiles. FileRepository has moved out of the app.files package into the repository package, and the logging facade is no longer reached as Logger.instance but as Logger.tree. The streaming session, meaning its stream close and its cache and storage reads, must build against the relocated repository and the current logger entry point. Its logging must behave as it does today, with the same levels and the same messages.

Right now StreamSession imports FileRepository from app.files. It writes its diagnostics through Logger.instance: a debug line when the stream closes, an info line when a running IorReadOperation is cancelled for a file descriptor, and verbose lines for storage reads and cache hits or misses. The repository class now sits under repository, and the logger tree is exposed as Logger.tree, so both references break. I only need to retarget them. The close/cancel logic, the remaining-bytes clamp on cloudRes, and the buffer position/size arithmetic stay as they are. Every call keeps its level (debug, info, verbose) and its exact message text, so log output should look the same.

The neighbouring StreamService needs the same FileRepository import and the same Logger.tree switch. Its error path with an exception now goes through logException. Its component wiring also changes, but that is its own concern. I don't add a compatibility alias for Logger.instance. Other callers probably still need migrating, and I'd rather the build surface them. Whether anything else in this file touches FileRepository members that moved needs a look. There is no behaviour to pin in tests beyond compilation. A light check could confirm that closing a running read operation still cancels it and still logs the fd message.